The code uses two names for the same things. A recorded run of a drill is called an "attempt" in some places and a "session" in others. A single shot is sometimes a "base shot" and sometimes just a "shot". Some drills already mix both, taking an attempt alongside a shot. This makes the challenge, course and drill code hard to read and easy to wire up wrongly. The challenge evaluation code should use the same session, shot and challenge-query types as the rest of the project. Challenge rules and scoring must keep working exactly as they do now.

Today the challenge class works on `Attempt` objects and the `BaseShot` entries inside them. Every check takes an `Attempt`: `passes`, `qualifies`, `checkSplit`, `checkCadence`, `checkLastShot`, `checkAverage`, `checkShotCount`, `checkPassingShots`, `checkTotalTime` and `checkZentaTix`. The per-shot helpers `isPassingShot`, `meetsScore` and `meetsTime` take a `BaseShot`. `getMatchingShots` goes through `Attempt.queryWhere`. The result of `CourseManager.buildChallengeQuery()` is stored in a plain `Query`. Meanwhile the surrounding code is moving to `Session` and `Shot`: `ShotRule`, the drill classes, `Simulator` and `CourseManager` (`updateProgress`, `hasNewChallengeProgress`, `Session.queryByFilter`). Some drills, such as `Drill46` and `KonamiHunt`, already pair `Shot` with `Attempt`. Unless this class follows, its signatures no longer line up with the callers handing it sessions.

The fix is to rename the types this class uses, consistently. `Attempt` becomes `Session` in every parameter, cast and static call. `BaseShot` becomes `Shot` in the cadence and passing-shot loops and in `checkLastShot`. The local from `buildChallengeQuery()` is declared as `DrillQuery` in both `countShotsBetween` and `getShotFilter`. That way `removeTimeStampClauses` and `addDrillIds` are called on the specific query type. `getShotFilter` still returns `Query`, so `DrillQuery` has to be assignable to `Query`. I should confirm that where `DrillQuery` is defined, along with the current return type of `buildChallengeQuery`. I considered keeping `Attempt` and `BaseShot` as thin subclasses or aliases so this file could stay as it is. I reject that because it keeps the two-name problem alive, and raw casts from the untyped iterators would silently depend on which class the lists actually hold.

None of the logic changes, only the type names. The following stay exactly as they are: the `days > 0` early returns, the zenta-tix short-circuit in `checkShotCount`, and the two-decimal rounding in `checkSplit` and `checkTotalTime`. So does the one-decimal rounding in `checkLastShot` and `checkAverage`. A missing last shot still fails in `checkLastShot` and is reported as 0.0. A `passingShots` of 0 still needs at least one passing shot. `checkCadence` still counts shots whose `hasInvalidReason("CADENCE")` is false. The `failures.clear()` at the start of `passes` is untouched.

The main risk is the unchecked casts. The iterators in the counting loop, `checkCadence` and `checkPassingShots` are raw. `(Session) iterator.next()` and `(Shot) iterator.next()` only hold if `getShots()` returns `Shot` instances and the shots list holds sessions. If any code path still fills these lists with a different class, it fails at runtime with a ClassCastException, not at compile time. I need to check that `Session.queryWhere` exists with the same meaning `Attempt.queryWhere` had. I also need to check that `Session` exposes `getNoShoots`, `getLastShot`, `averageScore` and `getTotalScore`, and that `Shot` carries `score` and `hasInvalidReason`.

Other places need matching renames. `ShotRule.onHit` and `removeHit`, the drill overrides of `onShotDetected` and `onSessionStart`, and `Simulator.onSessionFinished` all move to `Session` and `Shot`, as do `CourseManager`'s session methods. The settings singleton is renamed to `AppSettings` in `CourseManager`, `ScoredDrill` and `CustomDrill`, and the qualification group type to `ShotSeries` in `ScoredDrill`. Any remaining reference to the old names anywhere in the project has to be found, since it will not compile.

Tests should confirm that behaviour is identical under the new types. Build a `Session` with known `Shot` scores and times and run `passes`, checking the failure list. Check that `checkCadence` ignores shots flagged with "CADENCE". Check that `checkLastShot` fails when there is no last shot. Check that `checkPassingShots` with `passingShots` of 0 fails when no shot passes. Check that `getShotFilter` still restricts the query to `shotTypes`, and that `countShotsBetween` returns the same counts as before for a fixed range.